The home device screen, DeviceFragment, cannot be reached through the app's ARouter routing. Other modules have no way to look it up by path without depending on its class directly. It should be registered under the path "/equipment/EquipmentFragment" so other modules can obtain it through the router.

DeviceFragment is the equipment module's home page (the class comment says 首页). It implements IEquipmentInfo and ChangeFaceFailOnClickCallBack. It carries no routing annotation, so the ARouter annotation processor generates no route entry for it. A host or shell module that wants to build its tabs without a compile-time dependency on this class therefore cannot fetch it by path. The fix is to annotate the class with ARouter's Route and give it the path "/equipment/EquipmentFragment". I keep the path as the caller probably expects it, even though the class name differs, and I don't rename the class. The only other edit in this file is the import.

Several things still need a look rather than being assumed. The equipment module's build file must apply the ARouter annotation processor with a module name argument, and the "equipment" group must not clash with another module's. The caller probably does a navigation and then casts the result to Fragment. A test should confirm that navigating to the path returns a DeviceFragment instance instead of null.